The mall address selection screen crashes when it opens if the current layout lacks some of the city, county, street or towns rows. The screen should open normally and wire up clicks only for the rows that actually exist. This lets layouts with fewer address levels reuse the activity.

Right now initListners unconditionally calls setOnClickListener on rl_back, ll_province, ll_city, ll_county, ll_street and ll_towns. If a view lookup returns null for any of the lower address levels, probably because a layout omits that level, the call throws a NullPointerException and the activity dies during setup. I'm guarding only ll_city, ll_county, ll_street and ll_towns with null checks. rl_back and ll_province stay unguarded because the screen can't work without them. A crash there still exposes a broken layout instead of hiding it.

Other places that touch these four fields, such as onClick branches or code that updates their text or visibility, still need a look for the same assumption. A test should open the activity with a layout missing, say, ll_towns and check that it starts, and that the rows which are present still respond to clicks.